The photo view reads its settings from generic shared view-parameter fields whose names have nothing to do with how they are used. Fields called zOrder, sortOrder, minValue, maxValue, rotation, offset and maxSize actually carry the add-image icon size, the warning icon size, the caption text colour, the background colour, the decode width and height, and the print pixels-per-unit factor. The view's own code is also cluttered: underscore-prefixed parameters, empty if-branches and a misspelt listener name. This makes the view easy to misconfigure and hard to maintain. The names should say what each value means, with no change in behaviour.

Right now `init` takes `_context`, `_viewport`, `_canvas` and `_viewOptions` and copies them into the fields. The rest of the class then reads `photoData` fields whose names don't match their use. A positive `zOrder` sets the add-image icon side in pixels. A positive `sortOrder` does the same for the upsell warning icon. `minValue` is the add-image text colour and `maxValue` the background colour, and both use `Integer.MIN_VALUE` to mean "not set". `rotation` and `offset`, when positive, replace the frame width and height as the decode size. `maxSize` is the multiplier from print size to needed pixels. The code is only understandable because most use sites carry a comment explaining what the field really means. `DynamicViewManager` writes `zOrder` and `maxSize` the same way, so a reader there has no hint what they do.

The fix is to give each of these values a field on `ViewParams` named after its meaning: add-image size, warning image size, add-image text colour, background colour, decode width and height, and pixels per unit. Then I update every reader and writer. I could keep the old fields and add getters with good names. That still leaves two names for one value and lets writers keep using the wrong one. I could also split the photo-specific settings into their own class. That is a bigger move, and `DynamicViewManager` assigns these as plain public fields, so a straight rename fits how the code is used now.

The defaults need care. The colour checks depend on the unset value being `Integer.MIN_VALUE`, so I need to check how `ViewParams` sets `minValue` and `maxValue` up, and carry the same initial values over to the new colour fields. Otherwise a default of 0 would suddenly paint the text and background transparent black. The size and decode fields fall back on anything that isn't greater than 0, so their zero default works as before. I also need to look for any other code that fills these fields, such as a JSON or template parser, and any code that reads `rotation`, `offset` or `zOrder` for their literal meaning. `ViewParams` is shared with the other layers in `PCUView`, so some of those uses may really be rotation or z-order. Those must keep the old fields, and only the photo-view meanings should move.

Inside `init` I'll name the parameters after the fields and assign through `this.`. After that, the unqualified `canvasData` and `photoData` later in the method resolve to the parameters. They point to the same objects, so the rect math and sizing are unchanged. The empty `if (photoRect.isEmpty()) {} else {...}` blocks become a single negated condition. `touchEnabled == false` becomes `!touchEnabled`. `loadListenr` in `doLoadImage` is corrected. None of this changes what runs.

Other files need the same cleanup, mostly to keep call sites compiling. `DynamicViewManager` has to set the renamed size and pixels-per-unit fields. `PCUView` and the caption model also have leftover underscore setters, hard-coded -1 layout params and badly named locals. Renamed public methods there, such as the slot-rotate getter and the line-break marker helper, need their callers updated across the project.

Tests should fix the behaviour so the rename is shown to be neutral. A positive add-image or warning size sets the icon exactly, and otherwise a 300x240 visible area gives 80. Colours are applied only when not `Integer.MIN_VALUE`, and by default nothing is applied. A positive decode width or height overrides the frame size, and 0 falls back to it. A 5x7 print with pixels-per-unit 300 at scale 1 needs 1500 x 2100, and a 1200px square photo against that warns.